When a hospital is opened for editing, the district dropdown often preselects the wrong district. It is matched against the stored city name instead of the hospital's actual location, so the user has to correct it by hand. The district whose cities contain the hospital's stored city should be preselected. If none is found, the first district should stay selected.

Right now the district setup loops over the district list and compares each `getDistrict()` against `NSKApp.getPreference().getCity()`. It picks the last match, falls back to index 0, and calls `setSelection` once. A district name is being compared to a city name, so it rarely matches, and the first district gets selected. No district ID is stored anywhere I can rely on. What I do have is the `CityID` from `getCityId()`. So the district has to be worked out by which district's city list contains that ID.

I'll select index 0 straight away. Before that, for each district, I'll call `AddMemberRepository.loadCities` with its `StateID` and `DistrictID`. When a successful response contains the stored ID, I'll select that district. The calls are asynchronous, so selecting 0 first keeps a valid default if nothing matches or a call fails. Each callback needs its own effectively-final copy of the index. A test should open a hospital whose city belongs to a district other than the first and check that the district and city spinners resolve to it.